The readme generator base class still uses explicit casts: to Target when it reads the first apply target's name, and to URL when it looks up an automation's file in the environment map. These casts are clutter and hide type errors from the compiler. The code should rely on typed collections so the casts and the Target import can go, with behavior unchanged.

Today getTargetName takes plan.getApplyTarget().get(0), casts it to Target and calls getValue(). As the doc comment says, only the first target is used, and an empty list throws. The automation helper lookup takes getAutomationFileMap().get(auto) from the OPlanEnv and casts the result to URL. Both casts are only needed because those accessors probably return raw List and Map types. Once getApplyTarget returns a list of Target and getAutomationFileMap is keyed by Automation with URL values, the casts become redundant. The Target import is then unused. I am removing the casts instead of adding suppressions or local typed variables, because that makes both call sites shorter than they are now.

The accessor signatures in ExecutionPlan and OPlanEnv have to be generified too, or this will not compile. I still need to check other callers of those accessors for casts that become redundant or types that no longer match. Runtime behavior should not change: an empty target list still throws, and a missing map entry still yields a null URL passed to AutomationMessageHelper. A test should confirm that getTargetName returns the first target's value and that the helper receives the URL mapped to the automation.